ResultInfo construction is noisy and inconsistent across the codebase. Every error site repeats the same constructor arguments `4, null` alongside the code and caller tag, and the success path reaches through `emptyLock`. Error results should be built from just a code and a caller tag, with a direct way to get a success result. This keeps sensor and other call sites short and uniform.

In the USB sensor's writeData path, success currently returns ResultInfo.emptyLock.createSuccess(). Both failure branches build a ResultInfo with (-1, 4, null, Logger.callerTag()) and then set title, message and throwable: the exception when the port write throws, null when there is no usable reader. The 4 and null are repeated at every error site in the project, and the success path goes through an inner object. That obscures what actually varies per call. I rely on ResultInfo offering a two-argument (code, tag) constructor and a static success(), and I move this file to them. Because the other call sites are being moved to the same form, I assume the constructor keeps 4 and null as its implied defaults. That is worth confirming in ResultInfo itself.

The other affected sites have to switch as well: Bluetooth writeData, StorageException, ToastUtils, the map and GNSS classes. The old four-argument constructor and emptyLock may need removing, or keeping only as deprecated. Some Kotlin sites still use older field names such as extra and iconRes, so they must move to throwable and icon too. A test should check that a write failure yields code -1 with the exception attached and empty title and message. It should also check that a write without a connection yields -1 with a null throwable, and that success() matches the old success result.